The favourites list's listener classes store their target as a plain Object, cast it on every callback, and call unclearly named activity methods. A wrong target only fails when the user scrolls or taps. Listeners should be typed to the activity, with readable method names and accurate docs.

Right now CollectionLoadMoreListener keeps an Object and, on every loadMore, casts it to CollectionActivity before calling _lambda$_com_evmenex_sg_person_view_CollectionActivity_lambda$2, which just runs getDataFromNet(false). Its doc warns that the target must be a CollectionActivity and that the cast runs at load time and not at construction. The sibling listeners for header back, empty reload and empty go-see work the same way. Some of their docs point to a CollectionActivity$2 target, which doesn't fit the casts they actually perform to CollectionActivity. That mismatch is exactly the confusion an untyped field creates.

I'll make the field and constructor parameter CollectionActivity, so a wrong argument becomes a compile error. Inside the activity I'll rename the two odd methods to onLoadMore and onEmptyGoSeeClick and keep their bodies the same, then point the listeners at the new names. I'm keeping separate classes rather than switching to lambdas so the rest of the code stays put. Every construction site still needs checking, to confirm it passes the activity. A test should confirm that loadMore triggers a non-refresh fetch and that go-see posts TabSwitchEvent(0) and then finishes.